On the diary detail screen, the first star observer follows the view model's loading flag instead of whether the diary has been saved, so it reacts at the wrong moments. Favorite and note edits are also written through a separate transaction runner rather than the diary repository's database that other diary writes use. The star state should follow saves, and favorite and note changes should persist through the same storage path.

Right now `DetailDiaryFragment` attaches `DiaryStarObserver` with index 0 to `diaryViewModel.isLoading`, so that observer reacts to load activity rather than to a completed save. The favorite toggle and the note update each pass a transaction (`UpdateFavoriteTransaction`, `UpdateNoteTransaction`) to `diaryViewModel.transactionRunner.executor`. That is a second route to storage beside the repository, and the view model probably no longer keeps it. The other listeners are moving to the view model's current names too: `isDeleting` for the delete flow, and `activities` with `setDiaries` for the option dialog. So this is mainly about matching the view model as it now stands.

I will point observer 0 at `isSaved` and keep the null guard, since the field can still be null. Observer 1 on `isEditing` stays as it is. Both transactions will go to `diaryViewModel.repository.realm.p0(...)`. The name `p0` is unclear, so I need to check that it runs the transaction in order after the toggle, as the existing comment assumes. Tests should show that the star observer fires on a save and not on a load, and that a favorite toggle and a note edit are both stored through the repository.